The My Drives job test only covers a user who already has every permission: opting in registers with the SDK's server and starts the SDK, and opting out unenrolls again. Nothing checks what happens when the permissions My Drives needs are missing. In that case the opt-in flow should send the user to the permissions screen. If the user comes back without granting them, the account screen should close, the user should stay opted out, and nothing should reach the SDK's server. This path needs a job-level test so that a regression there is caught.

The test class starts the app with Remote Config turning My Drives on, then drives the account screen the way the settings row does. Its helper `openAccount` calls `MyDrivesAccountActivity.start`, takes the next started intent from the application shadow, builds the activity with `setup()`, idles the main looper, and returns a Triple of the activity and its primary and cancel buttons. That works for the existing opt-in and opt-out test, which clicks and reads the screen without ever leaving it. A test that follows the user out of the screen and back needs more than that.

The missing case is a user without the required permissions. I want to deny everything in `requiredPermissions` on the application shadow, then click through "Get started" and the data consent step. At that point the screen should start `PermissionsActivity` rather than enrolling. I read that started activity from the screen's own shadow and compare the component class name against `PermissionsActivity`. Then I simulate the user coming back without granting anything. I do that by running the lifecycle pause, stop, restart, start, resume and idling the looper. After that the screen should be finishing, `isOptedIn()` should be false, and the Arity stub should have received no requests at all.

To drive the lifecycle, the test needs the `ActivityController` rather than the bare activity. So `openAccount` changes to return the controller from `buildActivity(...).setup()`, idling the main looper in an `also` block. Returning the activity alongside the controller in a Triple would be clumsy. Instead I add two private extension properties on `MyDrivesAccountActivity`, `next` and `cancel`, that look up `btn_mydrives_account_primary` and `btn_mydrives_account_cancel`. The existing test then calls `.get()` and uses `optIn.next` and `optOut.cancel`. Its assertions stay the same, so it checks exactly what it checked before. I also need imports for `ActivityController` and `PermissionsActivity`. The class doc gets a clause describing the new behaviour.

I could keep the Triple and add a fourth return value, or write a second helper just for the permissions test. Both duplicate the open logic. One helper returning the controller, with extension properties for the buttons, keeps every test on the same path the settings row uses.

There are edge cases I need to get right. `filterNotNull()` on `requiredPermissions` suggests some entries can be null, probably because a permission only applies on certain API levels. Denying must skip those. The new test does not wait on `until { app.myDrivesProvider.isArityEnabled }`, unlike the first test. If the flow only reaches the permissions step with Arity enabled, the test may need that wait too, and that still needs a look. The assertion on `arity.requests.isEmpty()` assumes that nothing in app startup hits the Arity stub. The first test's checks on enrollment paths are consistent with that, but I should confirm it when the test runs.

What the new test pins down: with permissions missing, the flow asks for them through `PermissionsActivity` before any enrollment. Returning without them ends the screen. The user is left opted out, and no enrollment request is sent. The existing opt-in and opt-out behaviour stays covered unchanged.